Turning off the "Show the signature" print setting has no effect on invoice PDFs: the seller's signature and stamp still appear in the signature boxes. They should show only while that setting is on. The boxes themselves, and the customer's signature when one is kept, should still appear as before, so users can print invoices without their stamp.

Today `createPdf` calls `addSignature` whenever `settings.isShowEmzaMoshtari` is set. It always passes `themeRepository.buildSignatureImage()`, which probably renders the seller's signature and stamp. The customer's signature comes from `settings.signaturePath`. `settings.isShowMohrEmza`, which probably backs "Show the signature", is never checked on this path, so the seller's image is drawn no matter what it says. The simplest fix is to pass null for that image when `isShowMohrEmza` is off. I keep the outer `isShowEmzaMoshtari` check as it is, so the boxes and the customer's signature still appear. Gating the whole `addSignature` call on both flags would wrongly drop the customer's signature too. Not calling `buildSignatureImage` when it is off also saves building an image nobody uses.

I still need to confirm that `addSignature` accepts a null image and leaves that box empty rather than failing or shrinking the layout. The KDoc should describe the new condition. A test should build a PDF with `isShowMohrEmza` off and check that no seller image is drawn while the boxes and a kept customer signature remain. With it on, the output should be unchanged.